The text-style history model is being renamed across the project to HistoryTextEntity. WorkTextViewModel still imports and stores the old HistoryTextData type for its selected text, so it no longer lines up with the data source and the history saver. It needs to follow the rename so the module stays consistent and builds.

Right now WorkTextViewModel imports HistoryTextData and keeps the currently selected history style in a public field, selectedText, of that type. The rename has already reached the rest of the history path. LocalTextStyleDataSource.toHistoryTextStyles returns a list of HistoryTextEntity. HistoryTextStyleSaver is a SuspendUseCase over a list of HistoryTextEntity and reads renamed properties such as textFontFile, rectF, borderColor and backgroundRectF. A view model that still declares HistoryTextData would not match what those produce and consume.

The fix here is small: swap the import and the type of selectedText, and leave the other fields, fontJob, styleJob and stepCount, alone. Since selectedText is a public field, any code outside this class that reads or writes it, or passes it to the saver, probably also needs a look. The same goes for places that read old property names such as fontFile or strokeColor on it. A test should check that a history entry from toHistoryTextStyles can be assigned to selectedText and handed to HistoryTextStyleSaver without a type mismatch.